The shared utility tests cover input checks, counts, URLs, dates, spans and the cache. They do not cover three things the screens depend on. A download that cannot reach its server should give back nothing rather than throw. The two text-row views should be usable when built directly in code. The custom text field should size its text consistently: a size from layout attributes or from its setter is in pixels, and with no size given it uses 15sp. These rules should be pinned down, because a unit mix-up or a crash on failure would quietly break many screens.

UtilRulesTest already runs under Robolectric with a plain Application and checks small rules such as the ACache round trip. I want to add the download helper, CommonTextView, CommonText2 and CustomEditText to the same place. For HttpDownloader, the rule is that downloadFiles returns null when the fetch fails. I point it at 127.0.0.1 on port 1. That should be refused at once on the local machine, so the test needs no real network and any exception thrown instead of null shows up clearly. For the text rows, I construct each one from code with only a context. I check that CommonTextView hides its second label (tv2 is GONE) and that CommonText2 starts with an empty first label. Both probably inflate their own children, and a constructor path that skips that would fail here.

The field sizes are the subtle part. I pin the test to the xhdpi qualifier so that pixels and sp give different numbers. At density 2, a default of 15sp comes out as 30 pixels on the inner EditText, aet_content, while a plain 15 would read 15. I pass edit_text_size as "20px" through Robolectric.buildAttributeSet and expect 20. I then call setTextSize(30) and expect exactly 30. If the setter treated its argument as sp, the result would double, so this catches that mismatch. A field built with no attributes should also report 30, which confirms the 15sp default.

CustomEditText probably needs a look to make sure the attribute value and the setter really agree on pixels. Other tests in the project rely on its getText and on its state surviving a rotation, so any change to it has to keep those working. I also update the class comment so it lists downloads, text rows and fields.